In ServiceFactory, the provider for the EventSelectedLocationTable is named userApiProvider. That name is misleading: it points to a user API, but it supplies the selected-location table. Anyone reading or maintaining the factory is pushed to look for a user API dependency that does not exist. The field, the constructor parameter, the static creation method's parameter and every place they are used should carry a name that matches what the provider returns. Behaviour and the public signature types should stay exactly as they are.

ServiceFactory holds one Provider per dependency. The last one is typed Provider<EventSelectedLocationTable> but is called userApiProvider. The constructor asserts it is non-null and stores it. createService then calls get() on it and passes the result as the final argument to the service. The static creation method takes the same parameter and forwards it to the constructor. The types are correct; only the name is wrong. It probably comes from an earlier dependency that was swapped without renaming. I will call it selectedLocationTableProvider, which tracks the type the way dataManagerProvider describes its provider.

This is a pure rename inside one class. The field, the constructor parameter, the assert, the assignment, the argument to createService, and the static method's parameter plus its forwarding call all have to change together. Parameter names are not part of the Java call signature, so callers of the constructor or the static method compile unchanged. Argument order, types and the non-null assertion stay as they are. The assert still only runs when JVM assertions are enabled, as the existing comment says. I am not touching that; it is out of scope for a rename.

I should still search the project for any use of userApiProvider outside this file, such as reflection, generated wiring, or documentation, but I expect none. No new test is needed for behaviour. If a factory test exists, it should keep showing that createService passes the provided EventSelectedLocationTable through as the last argument, so the rename cannot slip into a reordering.